The search-tab selector, like its neighbouring UI callbacks, is written against classes with unclear short names (P2.k_2, O2.c_2, P2.j_2, B2.h_2, B2.n_2, C2.n_2). A reader cannot tell what it extends or what each helper does without tracing those classes. It should be expressed in terms of the standard Kotlin runtime types and helpers those names correspond to, so the code is readable and consistent with the other files getting the same treatment. Tab selection by name, by index or by direct value must behave exactly as it does now.

SearchTabSelector is a one-argument function object whose behaviour depends on `variant`. Case 0 takes a tab name, null-checks it, and resolves it with `SearchTab.valueOf`. Any Throwable is caught and wrapped by `p3.l.b`, and a value that is an instance of the failure type becomes null, so nothing is selected. Case 1 looks up an index in `SearchTab.getEntries()` through a helper that yields null when there is no element. The default case null-checks a SearchTab and selects it. Every case returns the unit singleton. The behaviour is fine. The problem is that every type and helper has an unclear name: the base class, the interface, the null-check, the failure marker, the unit value and the list lookup.

I map each one to its standard equivalent: Lambda, Function1, `Intrinsics.checkNotNullParameter`, `kotlin.Result.Failure`, `kotlin.Unit.INSTANCE` and `CollectionsKt.getOrNull`. The trap is argument order. The old null-check takes the label first and the value second, while `checkNotNullParameter` takes the value first. The old lookup takes the index first, while `getOrNull` takes the list first. I have to swap both calls, or the code breaks. I leave `p3.l.b` alone for now. It still needs a look, because if it does not produce a `kotlin.Result.Failure`, the new instanceof check would miss it and the cast to SearchTab would fail. I also update the comment that names the failure type. Other callbacks, such as LyricAnimatedContent and JsDelivrFetchJob, get the same renaming, so the naming stays consistent.

Tests should cover these behaviours:
- A valid name selects that tab, and an unknown name selects nothing.
- An index inside `getEntries()` selects the matching tab, and a negative or too-large index selects nothing.
- The default case selects the tab it is given.
- Every case returns `Unit.INSTANCE`.